FileUtil has no way to wait for a file that another process is still writing until it can be read. It also cannot turn size settings such as "10KB" or "2M" into a byte count. Callers now end up with their own sleep loops and their own unit parsing. One shared helper for each is wanted so the behaviour stays the same across callers and is easy to test.

The class currently offers temp-filename creation and similar helpers, but nothing to poll for readability. For that I want a bounded loop. It checks file.canRead() and sleeps waitMillSec between checks, for at most maxWaitCount sleeps, then returns the final canRead() result. That way a file that appears late is still caught after the last sleep. If the thread is interrupted, I restore the interrupt flag and stop waiting early instead of swallowing the interrupt. A count of zero just means one immediate check.

For sizes, I trim and upper-case the input, drop an optional trailing B, then look for K, M or G as the last character and multiply by 1L shifted by 10, 20 or 30 bits. Using a long avoids int overflow for gigabyte values. A bare number passes through with unit 1. Empty input, "B" alone, or junk such as "KB" with no digits falls through to Long.parseLong and throws NumberFormatException, which I document. Tests should cover "10KB" giving 10240, lowercase "5m", "1G", a plain "123", and that "abc" throws.